Several Robolectric screen tests each carry their own copies of the same helpers. These cover launching an activity through its static start method, collecting the visible texts under a view, and finding the most recently shown popup window. The copies drift apart and make the tests noisy. These helpers should be shared in one testing place so every test uses the same behaviour.

FeedRowActionsTest reaches the popup shown by the "no like" button and then the report-reason list through topWindow(). That is a static helper in FeedScreens. It asks WindowManagerGlobal for the view root names and returns the root view of the last one. FeedScreens also defines texts(), which walks visible views and joins non-empty TextView texts one per line. Other tests (search, theme content, comment details) use it. Elsewhere, tests like AuthorDetailActivityTest and WebActivityTest repeat a caller-activity dance: build a plain Activity, call the start method, read getNextStartedActivity, then build the target with that intent.

I'm moving these into AppState in the shared testing package, beside open(), idleUntil() and grantRequiredPermissions(). The helpers become latestWindow() and shownTexts(), and FeedScreens loses them. In this file only the two topWindow() calls change to AppState.latestWindow(). The behaviour should stay the same: pick the last root added, so the report dialog opened from the menu is found over the menu. The existing assertions, six reasons and one informant after the click, should keep passing unchanged.